The workflow library's `WorkflowAction` now needs the workflow's props type as well as its state and output types. Because of that, the emoney payment processing event handlers, such as the reader-cancel handler, no longer type-check against it. They need to compile and plug into the workflow again, with exactly the same behavior as before.

Today `ReaderCancelHandler` is a function object over `WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater`. It sets `EmoneyPaymentProcessingOutput.ReaderCancel` and leaves the state alone. Its sibling handlers have the same two-argument shape: reader payment complete, set state, fatal and retryable cancel, retry, the two miryo handlers, and card-reader-removed. With `WorkflowAction` now taking props first, every one of those signatures breaks.

I could make the handlers generic over props, or star-project it. Instead I'll use `EmoneyPaymentProcessingInput`, probably the workflow's input or props type. That keeps each handler's type identical to the `Updater` the workflow hands out, so call sites can pass them straight in. No handler reads props, so behavior does not change: this one still only sets its output.

The workflow's own action sites probably need the same three-argument update, and that still needs a look. A test should pin down that invoking `ReaderCancelHandler` emits `ReaderCancel` and leaves the state unchanged.